The test sources contain two package-private helper classes that are both named `Session`. One helps the second-hand tests: it supplies a picked image file, submits a shop application, sets a screen's private field and picks a region. The other helps the points and mine tests: it returns the logged-in user's row and finds a view by its text. Sharing one name makes call sites ambiguous to read and blocks moving the two groups of tests closer together. Each helper should have a name that says which feature area it serves.

Today `MyShopTest` calls `Session.applyShop` to give the user an approved shop. It also calls `Session.pickRegion` against `binding.tvCity` on `NearbyMerchantsActivity`, with one, two or three indices. That `Session` is the second-hand support class, and its doc comment lists an image file, a shop application, setting a private field and picking a region. A second `final class Session` exists for the points tests and only offers `user` and `withText`. Both classes being called `Session` is the problem. It is confusing, and the two could never share a package.

I am renaming the second-hand one to `SecondHand` and the points one to `Points`. Only the class names and their private constructors change. The method signatures stay the same, so every call site is a direct rename. I considered merging the two into a single helper, but that would mix unrelated concerns.

The renames reach `MyShopTest` and several other test classes:
- `SecondHandPublishTest` uses `applyShop`, `set` and `imageFile`.
- `NewMachineQuotationTest`, `SupplyDemandTest` and `SecondHandMarketTest` use `applyShop`.
- `PointsMallTest`, `MineAndMessagesTest` and `PointsOrderAndAccountTest` use `user` and `withText`.

`SupplyDemandTest` has a comment that mentions `Session.applyShop`, and that comment needs the new name too. Other test files may still reference `Session` and should get a search. No test behaviour changes. The existing assertions, such as the city text "北京市北京市东城区" and the presence of "示例手机店", should still pass unchanged.